When a picture goes through background removal, only the cut-out comes back to the caller. The image it was cut from is lost. As a result, the editor opens the cut-out with nothing beneath it, so restoring an area that was removed wrongly cannot bring back the real photo. The result handed back under "data" should also carry the picked image. The editor should then work over that photo and keep it through a save. This has to work for content:// pictures from pickers and shares, not only for plain file URIs.

Today RemovingBackgroundActivity sends the intent's image to the removal service and writes the cut-out as a PNG in filesDir. It finishes with a RemovingImageData that holds only that file URI. MainEditorViewModel.open builds its EditorSnapshot from objecturi alone, so the editor has no photo to paint back from. The fix is to give RemovingImageData an `original` and have the activity fill it with its source URI. The view model should use the original as the base with the cut-out path as the mask, falling back to the cut-out when there is no original. It should also carry the original through to the saved result.

It matters that the original stays as the URI the activity was given. Copying the picked image into app storage is the obvious alternative, but it would hand back a different URI than the caller picked. For the editor, opening the real source is enough.

The activity test currently writes to cacheDir and always uses Uri.fromFile. That does not exercise what pickers actually deliver. I am letting removeBackground take a function that turns the written file into a URI, keeping the result in a `source` field. The file goes under getExternalFilesDir("Pictures") so FileProvider can serve it. Only the happy-path test uses FileProvider.getUriForFile with the app's fileprovider authority, because FileProvider keeps its paths from the first test that uses it. That test should assert that data.original equals the content:// source, and that the cut-out still lands in filesDir. The editor test should probably stop faking its input and open the real removal result, so `original` comes through end to end.